Toast calls across the app's activities pass a bare literal 0 as the duration, for example on the "保存成功" message after an image is saved and on "您的地址设置为空" when the address is empty. Readers have to know, or be told by a comment, that 0 means a short toast, and lint tools flag the raw integer as the wrong type for this argument. Every such call should state its duration with the framework's named short-duration constant. What the user sees must not change: same messages, same timing, same flow.

In this activity, `Toast.makeText(getApplicationContext(), ..., 0)` appears in four Glide bitmap callbacks. Each runs `saveImageToGallery`, then `saveDialog.dismiss()`, then shows "保存成功". A fifth call is in the branch that runs when `address` is null or empty. One of these calls has a comment explaining that 0 is `Toast.LENGTH_SHORT`. That comment shows the problem: the literal says nothing on its own, and `makeText` expects one of the annotated duration constants, so lint warns about a plain int.

The fix is to pass `Toast.LENGTH_SHORT` directly. That constant is 0, so every toast keeps exactly the duration it has today. I considered adding a small helper such as a `showShortToast` method, or a shared constant in a base class like `BaseStatusFragmentActivity`. That would touch more code than needed and add indirection for something the framework already names. A local constant would only repeat the framework's own name. Using the named value in place is the smallest change and is clear at the call site.

The same pattern shows up in the sibling sort activities (`GraphicsortActivity`, `LinksortActivity`, `VideosortActivity`, `ProductsortActivity` and others), in `OtherWwAcitivty` and in `VProductitemActivity`, in both error and success callbacks. They should all be changed together so the codebase is consistent. The explanatory comments are now redundant, but deleting them is optional. No logic, message text, ordering of `dismiss()` and `show()`, or control flow changes. A regression search for `makeText(` calls that end in `, 0)` should come back empty. Since the constant's value is identical, there is no behaviour to test beyond confirming the build compiles and the lint warning goes away.